The dialog-style drawer widget no longer builds. The drawer layouts have had their view IDs renamed, so the generated binding fields it reads no longer exist. The drawer config and the base drawer class now expose their values differently, and the widget still uses the old access style. The bottom drawer widget is being brought in line the same way. The dialog drawer needs the same treatment: it should compile against the current layouts and APIs. It should still pick up the same views and route each config value to the same setting as before, so dialogs behave exactly as they do today.

Today DialogDrawerWidget inflates BottomDrawerBinding3 and reads the content sub-binding through layoutBottomDialogContent. It takes the drawer body from drawerContent, the header title from drawerHeaderTitle and the shadow view from bottomDrawerShadowBackground. It hands the header over with setDrawerHeader. In setupDrawer it reads DrawerConfig through Kotlin property syntax (bottomSheetListener, maxWidth, isFullHeight and so on). It assigns headerHidden and isDismissible as properties and calls setDrawerShadow and setWithShadow. The layout IDs have been renamed, and DrawerConfig now offers explicit getters such as getMaxWidth() and isFullHeight(). BaseBottomDrawer's surface has shifted too: drawerHeader, drawerShadow and withShadow are now assignable properties, while header hiding and dismissibility go through setHeaderHidden and setDismissible. So none of these references resolve any more.

The fix is a faithful rename, not a redesign. The content binding becomes dialogContent, the drawer body becomes bottomDrawerContent, the title becomes title and the shadow becomes shadowBackground. Each config value should go to exactly the same target as before. The pairings look surprising: isHidden drives withShadow, isPeekEnabled drives dismissibility and isFullHeight hides the header. Still, this task keeps behaviour unchanged, so I reproduce them as they are. Rewiring them belongs to a separate, deliberate change.

One thing needs a look. In the bottom drawer, fragmentBottomDrawerContent becomes fragmentContent. Here I keep fragmentBottomDrawerContent and bottomDrawerContainer, on the assumption that the dialog content layout still uses those IDs. I'll confirm that against the layout file. A test should inflate the dialog drawer and check that the header title, shadow view and fragment container are wired up. It should also feed a DrawerConfig with distinct values and confirm that max width, header visibility, background, dismissibility, shadow and the fragment all come out as before.